Clicks on the mini-app list go through a shared dispatcher selected by the number 0, and that number has to be kept in step with the one passed to the diff callback. Reading the adapter does not show what a click does. I want the click behaviour spelled out in the adapter itself, with no change to what users see.

Right now `onCreateViewHolder` attaches one `ClickDispatcher(this, holder, 0)` to each holder's root view. The class comment says kind 0 means the MiniApplicationEntity mode in both `ItemDiffCallback` and `ClickDispatcher`, and that the two must stay in step. So understanding or changing a click on this list means opening another class, finding its kind-0 branch, and keeping that branch matched with the diff callback's meaning of 0. For one adapter with one item type that is a lot of indirection. I will write that branch directly here as a lambda. It looks up `currentList[holder.bindingAdapterPosition]`, casts it to `MiniApplicationEntity` and calls `onItemClick`. That is probably what the dispatcher's kind-0 path already does, and I should confirm this against its code before I swap it.

Each holder still gets exactly one listener. It still reads the entity at click time, so rebinding needs no new listener. The diff callback keeps kind 0. I will update the class comment so that 0 now describes only `ItemDiffCallback`, and note that the dispatcher's branch lives in this adapter. I also need to check whether any other caller still uses `ClickDispatcher` with kind 0. A test should click a bound item and check that `onItemClick` receives the entity at that position. It should also check that after the list is resubmitted, the same holder reports the new entity.